The builder that `DataHolder.builder(String[])` hands back is typed as `DataHolder.do_`. That is a public, `@PublicApi` type that callers have to spell out whenever they store a builder in a variable or pass it around, and the name says nothing about what it is. Please expose it as `DataHolder.Builder` everywhere it appears: the factory's return type, the chained `withRow` calls and the helpers that accept or return a builder. Code written against the familiar `DataHolder.Builder` shape should then compile without workarounds. Row handling and the resulting holders should not change.

Right now `DataHolder` has a nested public static class `do_`. It keeps the column array, an `ArrayList` of row maps and a `HashMap`. `builder(String[])` creates one with `new DataHolder.do_(columns, null, null)`. Both `withRow` overloads, one taking `ContentValues` and one taking `HashMap`, return `DataHolder.do_` so that calls can be chained. The private `o00ooo` method reads the columns and rows through the static accessors `do_.OooO0o` and `do_.OooO0o0` and copies them into `CursorWindow`s. Three constructors accept a `do_`, and the static empty-builder field `OooO00o` is declared as `do_` even though it holds a `final_`. The class name is part of the public surface, so every caller that declares a builder variable has to write `DataHolder.do_`. The name is unclear and does not match what callers expect the type to be called.

The fix is a rename of the nested class to `Builder`, carried through every signature that mentions it. I considered keeping `do_` and adding `Builder` as a subclass. Java has no type aliases, so that would leave `withRow` and `builder()` still returning `do_`. Chaining would then drop callers back to the old name, and `final_` would still extend the old class. A clean rename is smaller and leaves nothing half-migrated.

I'm deliberately limiting the scope. The field names inside the builder and the accessor names `OooO0o` and `OooO0o0` stay as they are, because they aren't the problem. `o00ooo`, the window-splitting loop and the constructor chain keep their logic and only change the builder type they name. The package-private constructor `Builder(String[] columns, String s, super_ tag)` keeps its odd extra parameters, because `final_` calls `super(columns, null, null)` and `builder()` passes the same nulls.

Other files have to change with it. `final_` extends the builder and overrides both `withRow` methods to throw `UnsupportedOperationException("Cannot add data to empty builder")`. Its `extends` clause and both override return types must become `DataHolder.Builder`, or it won't compile. In `else_`, the `@Keep` helper `OooO00o(builder, parcelable)` takes a builder and `OooO0O0()` returns one, so both signatures move to `Builder`. The existing test `parcelablesStoredAsRowsComeBackThroughTheBuffer` declares its local as the builder type and needs the new name. I still need to search the rest of the project, including any keep rules or reflection that might name `do_` as a string, for remaining references. Anything outside the project compiled against `do_` will break, which is the point of the rename but is worth noting.

On edge cases, the empty builder stored in the static field must still be a `final_` and must still reject rows through both overloads. `withRow(HashMap)` stores the caller's map itself, not a copy, and that has to keep working. An empty column array should still give zero windows, because `o00ooo` returns `new CursorWindow[0]` when `OooO0o(builder).length == 0`. None of this should move, since only type names change.

For tests, the updated parcelable round-trip test covers `else_.OooO0O0()` returning a `DataHolder.Builder` that feeds `else_.OooO00o` and then the buffer. I'd also like a test that assigns `DataHolder.builder(columns).withRow(values).withRow(map)` to a `DataHolder.Builder` variable. That fixes the chained return type at compile time and checks that rows still land in the built holder. A third check would confirm that the empty `final_` builder still throws `UnsupportedOperationException` from both `withRow` overloads.